The fee-bump view-model and its UI state carry the unclear name "AlmeTo" instead of describing what they do, and a comment still says "almeto". This makes the RBF bump code hard to find and read. Name them after the bump-fee feature, with no change in behaviour.

In this file, loadBumpDetailsAction is an extension on AlmeToViewModel. It fetches the transaction through WalletApi.fetchTransactionDetail. If there is more than one output to another address, it stops loading and sets an error saying multi-output RBF is not supported. The comment there refers to "Multi-output almeto". The screen is already called BumpFeeScreen, and the comments in StartupJob already speak of the bump-fee view-model, so only the type name lags behind. I am doing a plain rename to BumpFeeViewModel and BumpFeeUiState rather than adding an alias, so that nothing keeps the unclear name alive.

The rename has to reach every use. That covers the receiver here and in broadcastBumpAction, bump and onTempWifChanged. It also covers the constructor parameters of FeeEstimateAction and StartupJob, the kind 0 branch of ViewModelFactory2, the declaration in BumpFeeScreen, and the class itself with its state flows. I still need to search the project for any remaining reference. Nothing behavioural changes: the error text and the size > 1 check stay as they are. A build that compiles, plus the existing multi-output error test if one exists, should be enough to pin this down.